The 灯塔大课堂 honour-roll test opens the rank list by tapping the 更多 link inside the top part through its view id, not through what the user sees. It should tap the visible 更多 text within that section, so the test checks real user behaviour and does not depend on internal ids.

Right now theHonourRollListsTheMonthsPioneers calls LhEduRun.tapId on the layout_texttoppart view with R.id.tv_more. That passes as long as some view carries that id, even if the control shows the wrong label or none. The other 灯塔大课堂 tests are moving to text-based taps. Where a label is unique on the page, LhEduRun.tap(home, label) is enough. But 更多 probably shows up in several sections of the home page, so a page-wide text tap could pick the wrong one. That is why I scope the tap to the layout_texttoppart container and use MyRun.tapText, which takes a view and a string. The image-text and sub-course tests do the same with layout_fourItem.

To do this I need to import com.pelvivel.appmy.MyRun. LhEduRun is still needed for open, shown, started and adapter. After the change, the test should show that tapping the 更多 in the top section starts DtdktHonorRankActivity and that the pioneers load as before.